The view-model lookup in AppTaskHandler and its consumer-start path are hard to read. Lifecycle types go by short, opaque names such as `e1_2`. Starting the consumer coroutine goes through an unclear `g10.f0_2.v(..., 3)` call with magic arguments. Anyone who touches this code has to trace those helpers to find out it just fetches an androidx ViewModel or launches a coroutine in a scope. The wanted outcome is for these spots to read in terms of the real framework types and the standard coroutine-launch call. Behaviour must stay exactly the same: same caching by key, same factory fallbacks, same single-consumer start.

Today `getViewModel` takes and returns `androidx.lifecycle.e1_2`, casts store entries to that same type, and holds the factory result in a local of that type. From how it is used, this is the ViewModel base class: it sits in the store map, comes back from `factory.create`, and has `clear$lifecycle_viewmodel_release` called on the replaced entry. So I want the signature, the `created` local and both casts to name `androidx.lifecycle.ViewModel` directly. The store (`i1_2`), factory (`g1_2`), `b1_2` and key holder `h1_2` keep their current names for now, because I am only renaming what I can read with confidence.

The other spot is the pending-update path. Only the call that takes the counter from 0 starts a consumer, through `g10.f0_2.v(first as g10.c0_2, null, p0.o_2(this, null, 4), 3)`. Its shape looks like the default-argument bridge for `launch`: scope, a null context, the block, and a mask of 3 that marks the first two parameters as defaulted. I would rather cast `first` to `kotlinx.coroutines.CoroutineScope` and call `launch(block = ...)` with a new import of `kotlinx.coroutines.launch`. That matches the same defaults: the empty coroutine context and the default start mode. I still need to check that `g10.c0_2` really is CoroutineScope and that `p0.o_2` fits the suspend-block shape `launch` expects. If it doesn't, the named-argument call will not compile, and that would surface it quickly.

The `getAndIncrement() == 0` guard stays as it is, so only the first pending update launches a consumer. In `getViewModel`, the `isInstance` check, the `AbstractMethodError` fallbacks and clearing the previous model all stay untouched. This work sits beside a similar rename elsewhere, where a data-source parameter becomes Glide's `DataSource`. Neither change should affect the other, but both depend on the framework types resolving at compile time.

Tests should pin down a few things. Asking twice with the same key gives back the same instance. A new key creates a model through the factory. Replacing an entry clears the old model. Several quick updates launch the consumer exactly once.